The fruit size screen keeps its list of sizes as full goods-detail records, not as sizes. Goods sizes now have their own model, used by the goods detail, cart lines and size tags. The size screen should work with that same size model, so size data flows through it unchanged.

Today FruitSizeActivity keeps a List<GoodsInfoBean> for its RecyclerView. GoodsInfoBean now describes a goods' whole detail: the goods, its list of sizes, its tree area, whether it is collected, and its evaluations. A size screen holding those records has the wrong element type. The size data now lives in GoodsSizeBean, which GoodsInfoBean.getGoodsSize() and TreeBean both return. So the field should become List<GoodsSizeBean>, and the import should swap to match. I could keep GoodsInfoBean and reach into getGoodsSize() for every row, but that ties the screen to detail fields it never shows.

FruitSizeAdapter is built from this list, so its constructor and item type probably need to take GoodsSizeBean as well. I still need to check that, along with however the list gets filled or passed in by intent. GoodsSizeBean's count starts at 1, and I should check that the adapter does not assume zero. A test should confirm that a list of GoodsSizeBean parcels through intact and shows one row per size.